Several Robolectric tests (cards, chat, call, video and probably others) each repeat the same sign-in walkthrough: launch, go from sign type to sign in, type the email and password, confirm, answer "Not now" to the location permission prompt, then wait for the cards screen. Because the copies have drifted apart and any change to the sign-in flow has to be made in every test, I want one shared way for a test to sign in a given user and get the activity back on the cards screen.

Today each test performs the whole flow itself with Harness.launch and Harness.waitForDestination. It clicks the sign-type button, fills the two EditTexts, confirms, dismisses the location dialog and waits for fragment_cards. The copies have drifted. CardsTest dismisses the dialog through its own dialog(LocationPermissionsBottomDialog.TAG) helper, with a comment that Robolectric reports location as on. ChatTest, CallTest and VideoTest use Harness.clickInDialog on the not-now button. ChatTest takes the email as a parameter, the others hard-code Ann. I want one Harness method that takes email and password, runs exactly these steps, and returns the MainActivity.

The Harness version dismisses the dialog with clickInDialog, since that's what most callers already use, so CardsTest switches away from its tag-based lookup. It no longer needs the EditText and LocationPermissionsBottomDialog imports. Its dialog() helper probably still serves the other dialogs it imports, such as MutualLikeDialog and ReportUserDialog, so I leave that helper alone. CallTest still clears CredentialStorage before signing in, and its comment about waiting for the hub registration still applies, because the shared method ends by waiting for the cards screen. The other suites drop their unused imports. This is a pure refactor, so the existing tests are the check. They should reach the cards screen exactly as before, and CardsTest in particular should pass with clickInDialog in place of its own lookup.